The settings long-press that downloads exposed keys still calls the toast and application-context helpers through `ExtensionsKt`. The app's extension helpers now live under one consistent name elsewhere. This listener should use them too, so it builds and behaves like the other toast call sites.

Right now `DownloadKeysListener.onLongClick` shows "Downloading exposed keys from the server" as a short toast. It uses `ExtensionsKt.createToast` and falls back to `ExtensionsKt.currentApplicationContext()` when `settingsFragment.k()` returns null. Other call sites, such as `StatsToastObserver` and `StatsFragment`, are moving to `AppExtensionsKt`. `createToast` is also becoming a top-level function that takes the base context as its first argument. That matches how Java already calls it, so the argument order here stays the same.

The smallest fix is to swap the import and the class qualifier and leave the logic alone. The null fallback to the application context has to stay, because the comment relies on it to keep the toast visible when the fragment is detached. I still need to check that `currentApplicationContext` really exists in `AppExtensionsKt`. A test should pin down that a long-press with a null `k()` still shows the toast using the application context.